When the timeline database records a node addition or update from a commit, it stores an empty attribute set, so the envelop later sent to listeners carries no actual node values. Statistics on an empty database also fail instead of returning nothing. Recorded history should reflect each node's real values, and an empty database should give empty statistics.

Right now addOperation and updateOperation in Database build a fresh NodeAttributes and store it at the commit date without filling it from the node. The history exists, but every stored entry is blank, so anything reading envelop nodes sees no attribute row. The fix that fits is to have each new NodeAttributes read from the operation's Node before storing it. That keeps the one-attributes-per-commit model. The alternative, keeping a live reference to the node, would be wrong because later edits would change past entries. Edges still get a plain EdgeAttributes for now, and the Javadoc should say that node attributes are read from the node. Separately, getStatisticalData checks c1.getClass() but c1 can be null when there is no history, so it needs a null guard.

In the tests I want to pin three things. First, an envelop node's getNodeAttributes().getAttributeRow() is not null after a commit. Second, getStatisticalData() on a database built from new Timeline(null) is empty rather than throwing. Third, setEdge/getEdge return the attributes stored most recently at or before the requested time, so getEdge at 4 is the same object as ea3 set at 3.